GImage has several rendering and resource problems. Loading an image from a file leaves the input stream open. The cache key built for an image differs depending on whether caching is on, so cached and uncached variants can collide. Uncached, effect-free images always draw at the canvas origin and ignore the requested x and y. The pixel-array drawing path always discards alpha. Images should draw in the right place and keep transparency.

Right now the file-loading path gets an InputStream from MyFileManager.readFile, decodes it with BitmapFactory.decodeStream, and never closes it. Every image load probably leaks a handle. I'll close it right after decoding, guarded for null, and catch IOException there so a close failure doesn't stop the load. The key builder appends "@c" and the catched value only when catched is true. That means the false case gets no marker, and its key may be indistinguishable from other combinations. Always appending the flag makes the key state both cases explicitly.

In the paint method, the branch for uncached images with no effect scales the bitmap into a RectF anchored at 0,0. Its sibling branches draw at x,y, so this one is simply wrong. The destination rect should start at x,y and extend by width and height. The pixels fallback passes false for hasAlpha, which flattens transparency. I'll derive the flag from this.model with getAlphaFlag, which probably already maps the model to whether it carries alpha. A test should confirm the draw offset, that transparency survives on the pixels path, and that keys differ by catched.